Tidy up the mouse polling code in InputDeviceMouseLwjgl. In poll(), the button press check stores the event button state in a method-wide local and then compares it to true, which is noisy and harder to read. Simplify it without changing how press and release events are reported.

Right now poll() declares a boolean buttonState at the top of the method, next to wheelDelta and buttonNum. Inside the branch that handles a valid button index (buttonNum at least 0 and below Mouse.getButtonCount()), it assigns Mouse.getEventButtonState() to that local and then tests buttonState == true. On true it sets event.type to MOUSE_PRESS and adds buttonNum to clicked. Nothing else in the lines I'm touching reads buttonState, though I still need to check the rest of poll() before removing it. The comparison to true is redundant, and the wide scope suggests the value is used elsewhere when it isn't.

I'll test Mouse.getEventButtonState() directly in the if and drop the declaration. I considered keeping a narrowly scoped local, but a single direct call reads just as clearly. This is behaviour-neutral, since the call happens once per event either way. A test only needs to confirm that a press event still yields MOUSE_PRESS with the button in clicked, and that the release path is unchanged.